When someone buys a privilege package, the settlement screen they reach after tapping "立即付款" should show their saved default delivery address. Tapping it should open the address chooser with that address already selected, so they can keep it or change it before paying. The package page should also say what the package is worth and how many rights it includes, counting all of them and not just the four it previews. Buyers need to confirm where the order goes and what they are paying for.

Today the package tests check that the list opens a package, that the package page previews only the first four rights (日常保洁 shows, 收纳整理 does not), and that "more" reveals the rest. Nothing checks that the settlement screen reached from a package picks up the user's address. Nothing checks that the page states the package's value and how many rights it holds. The summary line must count every right, which for 家政服务年卡 is 5, even though only four are previewed. Otherwise the header would probably report the preview count and understate the package.

I will test the address through the real flow, not by launching the settlement activity directly, because the bug that matters is in what the package path hands to settlement. The test signs in a user and seeds one address in the stub store, with isdefault set to the string "1" and addressId 7133. It then goes from the list to the package, taps "¥299.00 立即付款", and finds the receiver name on the settlement page. Tapping the ads_consignees view should start the chooser with addressIdCome equal to 7133. A default of 0 in the assertion catches the case where the id is never passed.

The settlement screen lives in the order module, so that code and the package page header probably both need work, and I still need to look at how the settlement screen loads addresses for a package order. A user with no saved address is an edge case to keep in mind, but this test only pins down the seeded default address.